The SplashActivity's one-click login screen builds its "other_button" layout with a bare numeric value passed as the horizontal-centering rule's argument. Readers have to know that -1 means "true" to RelativeLayout. The code should say what it means, so the centering intent is clear and consistent with the rest of the cleanup.

Right now the button's RelativeLayout.LayoutParams call addRule with CENTER_HORIZONTAL and the literal -1. That works because RelativeLayout treats -1 as its TRUE value for verb-only rules. It reads like a magic number, though, and someone could mistake it for an anchor view id. The fix is to pass RelativeLayout.TRUE. That is the same value, so there is no behavior change: the button stays centered horizontally with the same top margin. I could have used the single-argument addRule overload, which also sets TRUE. Using the named constant keeps the call shape identical and makes the smallest edit.

The same sweep replaces other bare literals in other files. The WeChat pay error codes now use BaseResp.ErrCode, the mixed content mode uses a WebSettings constant, and the SDK check uses the KITKAT version code. There is no logic to test. A quick visual check that the "other_button" still renders centered on the auth screen is enough.